The helper that returns the shared Batch core instance spells out the fully qualified package paths on every use. That makes the lookup-or-register logic hard to read and review. It should read cleanly, with behaviour unchanged: reuse the registered instance, or create and register one.

Right now the method asks the dependency registry, com.batch.android.di.a.b(), for a com.batch.android.core.y. If one is registered it returns it. Otherwise it builds a new one from the context, registers it, and returns it. Each of those steps repeats the full package path, and the single-letter class names give the reader nothing to hold onto. Kotlin import aliases fix this. BatchRegistry for the registry class and BatchCore for the core class describe each one's role without touching the classes. I prefer aliases to plain imports because a bare `a` or `y` would be meaningless and could clash with other short names in a file this large.

The change is purely lexical. Control flow, the null check and the order of registration stay the same, so the behaviour does not change. A test should check two things. The first call with an empty registry registers and returns a new instance. A second call returns that same registered instance.